The carousel sheet lambda `ModalAnchorsLambda` still implements `ol.k_2` and takes its item content as `ol.n_2`. It should use the standard `kotlin.jvm.functions` interfaces (`Function1` and `Function2`), the same way the neighbouring carousel, text-field and select-menu lambdas are being moved. Callers should be able to pass ordinary Kotlin function values. The codebase should speak one function-type vocabulary, not two.

`ModalAnchorsLambda` implements `k_2`, a one-argument invokable. Its carousel constructor stores an `n_2` item-content callback in the `Object` field `secondary`. In variant 1, `invoke` casts `secondary` back to `n_2` and hands it to `HealthProgramsCarouselKt.carouselItems` together with the list and the start and end sizes. The sibling classes are moving from `k_2`/`n_2` to `Function1`/`Function2`, for example `CarouselStateFunction` and `TextFieldContentLambda`. `carouselItems` probably now expects `Function2`. If so, this class would hit a type mismatch or a failing cast once callers pass real Kotlin lambdas.

I'm changing the type wherever it appears: the imports, the `implements` clause, the constructor parameter and the cast in `invoke`. All of these need to agree, because `secondary` is an `Object` and the cast only catches a mismatch at runtime. The field itself stays an `Object`, so I'm leaving its type loose and relying on the cast. The other variant's branches and the class comment stay unchanged. I still need to check the `carouselItems` signature and every call site that builds `ModalAnchorsLambda` with an `n_2`. A test should build the carousel form with a plain Kotlin lambda, call `invoke`, and assert that the content reaches `carouselItems` without a `ClassCastException`.